In the subscription menu, subscribed categories can't be opened or changed. Outside edit mode, tapping a subscribed category does nothing; it should open that category's article list under the category's title. In edit mode, the only thing a row responds to is the add/remove icon, so a category's reminder time can't be changed. Tapping the time of a subscribed category should open the time-picker wheels, starting at that time. Saving should put the new time back on the row, and its daily reminder should then follow it. Cancel should leave the time as it was.

Today `MenuListAdapter.onClick` assumes that every click comes from the add/remove icon. It casts the view's tag to an `Article` and hands it to `toggleListener.onItemToggle`. The row itself and the time `TextView` get no tag and no listener. In `getView`, the `Article` fields carry the row's data: `getImageUrl()` is shown as the category name and `getSubtitle()` as its time. In what follows, `getTime()` is used as the category's id. This field use is unclear, but I'll follow it.

I'll keep one listener, the adapter, and branch on `v.getId()`. The row view and the time view both get the item as their tag and the adapter as listener. A click on the icon keeps the old toggle behaviour. On the subscribed list outside edit mode, any other click starts `SubCategoryActivity` with the id and title extras under the keys that activity probably reads (`subCategroryIdKey`, `subCategroryTitleKey`, spelled that way). Because the time view now takes its own clicks, the branch must also catch a tap on the time outside edit mode. Otherwise that tap would land on nothing, and it should open the list like the rest of the row. In edit mode, only a click on the time view of a subscribed row starts `TimeSelectActivity`, passing the current `HH:mm`. It uses `startActivityForResult` with the request code `Integer.parseInt(item.getTime())`. This lets the result find its category without any extra state in the adapter. It relies on ids being numeric, and probably small enough for a request code. Other clicks on unsubscribed rows, and other clicks in edit mode, do nothing.

Other places have to change too. `TimeSelectActivity` must set its wheels from the `time` extra, which needs a `setCurrentItem` on `WheelView`. Its save button returns `RESULT_OK` with the chosen time, and cancel just finishes. `MenuListActivity.onActivityResult` matches the request code against each selected item's id, updates that item's subtitle, and refreshes the adapter. The existing reminder scheduling should then pick up the new time. I still need to confirm how that path runs.

Tests should check two things. First, clicking a subscribed row outside edit mode opens `SubCategoryActivity` with the right title and that category's articles. Second, after entering edit mode, tapping a time, dragging the wheels and saving, the row shows the new time and an alarm is scheduled at that hour and minute.